Several places in the Android side of the app pass bare integers to platform APIs. Shared preferences are opened with a mode of 0, and permission-check results are compared against 0. The values are correct, but a reader has to remember what 0 means in each case, and a reviewer cannot easily tell a mode argument from a permission result or from an ordinary count. The wanted outcome is that every such call uses the named Android platform constants, so the intent is plain in the source. Runtime behaviour must stay exactly the same.

In this channel handler, every overlay preference read and write goes through mainActivity.getSharedPreferences("payamyar_overlay", 0). That covers the enabled flag on the toggle path and the bubble size, text size, seconds, opacity, style, shape and colour reads that build the configuration map. The permission-listing loop treats a permission as present when Permissions.checkPermission returns 0 and otherwise adds it to the missing list. Both zeros are framework constants written out as numbers. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0.

Nothing is broken, so this is about readability and consistency. The same pattern shows up in the notifier, the notification poster, the holder's hasPermission and the bubble touch listener, and I want them all to read alike. The named constant tells a reader that the preferences file is private to the app and that the comparison means "granted". It also stops anyone from copying a bare 0 into a call where 0 means something else.

I could pull the repeated getSharedPreferences("payamyar_overlay", ...) call into a local or a small helper, since it appears many times in the config-reading block. That would be a bigger refactor, though, and it would mix a naming cleanup with a structural change. I am keeping the calls as they are and only swapping the literal, so each call site stays easy to check. For the same reason I am leaving the defaults alone: 56, 15, 18, 0.92F, 0, 0 and -16220287 are plain default values, not framework constants.

Edge cases are few because the constants equal the literals. The permission check keeps its sense: granted means continue, and anything else, including PERMISSION_DENIED (-1), goes into the missing list. The overlay toggle still refuses to enable when Settings.canDrawOverlays is false. It still writes the flag and stops FloatingNotifications when disabling. In this file I need to add the android.content.Context import. PackageManager is already imported here, so nothing else is needed for the permission comparison.

Across the project, each touched file needs the matching imports. The notifier and poster need PackageManager, the holder needs PackageManager, and the touch listener needs Context. Any other bare 0 mode or grant comparison in files I haven't gone through still needs a look so the codebase ends up uniform. The comment in the poster that says the contact photo is looked up "only when the permission check returns 0" should probably be reworded to say the permission is granted, to match the code.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the constants. With an empty "payamyar_overlay" store, the config map should report the same default values. After enabling and disabling the overlay through the channel, the enabled flag should round-trip. The missing-permissions result should list exactly the permissions that check as not granted. Beyond that, a successful build, showing the imports resolve, is the main check.